The speed calculation in StructureSpeed first copies the structure's position into three loose local doubles, then uses those copies later. This indirection adds noise without purpose. It should read the position straight from the pose so the method is shorter and easier to follow, with no change in behaviour.

Right now the method declares px, py and pz near the top. It fetches logicalPose() and returns NaN if that is null. It takes position() as p and copies its three components into those locals. The locals are then used only once, to build the new Rec. Declaring them early makes the flow look like the values get reworked somewhere in between, but they never do. This fits the broader cleanup of unclear local names, such as effWheel, rbCount and native_max in other files. I'll drop the three locals and build Rec directly from p.x(), p.y() and p.z().

Is it still correct to read from p at Rec construction instead of snapshotting earlier? It probably is. p comes from the same pose, and nothing between the fetch and the constructor writes to it. The null check on lp and the same-tick early return stay where they are. The first-call NaN path is untouched. A test should confirm that the first call returns NaN, that a repeated call in the same tick returns the cached bps, and that a later tick gives the same speed as before.